NextAwardLoader still uses the old card type enum, with entries such as FILL_IN_x and MULTI_x, and the old repository argument name. The code needs to move to the current progress CardType and the renamed fetchPolicy parameter. Quiz cards must keep their quiz-first award priority, and every other card type must keep streak-then-learn.

Right now load() calls repository.getAwards with cachePolicy = FetchPolicy.CacheFirst. It branches on cardType using the old enum. FILL_IN_x, DRAG_AND_DROP_x, HOTSPOT_x and SINGLE_x pick a streak award first, then a learn award. MULTI_x puts quiz awards ahead of streaks and learn. The content model now imports CardType from app.course.progress in place of v2.CardType, so those old entries no longer line up with what callers pass in. The getAwards argument is now named fetchPolicy, and the named argument has to follow that rename.

I am mapping the new entries onto the two existing branches, not adding new ones. QUIZ goes to the quiz-first branch. OVERVIEW, SUMMARY, SOLUTION and UNKNOWN go to streak-then-learn. UNKNOWN falls back to the default ordering, which seems reasonable. I probably need to check that the when still covers every entry of the new enum, and update the import in this file. A test should pin down that QUIZ returns a quiz award when one exists, and that each other type returns a streak award first.